GantiPinActivity, the PIN-change screen, is full of redundant code that lint and the IDE keep flagging. The findViewById results are explicitly cast even though the method already returns the right view type. getString results have .toString() called on them, as if they were not already String values. This noise hides real warnings and makes the file harder to read. The wanted outcome is the same cleanup applied to the other activities: the redundant casts and conversions are gone, and the screen behaves exactly as before, with the same dialogs, buttons, labels and messages.

In GantiPinActivity, the view lookups for the toolbar, the cancel and change-PIN buttons, and the password field in the unlock dialog all wrap findViewById in a cast to Toolbar, Button or EditText. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing and get flagged as redundant. Likewise, getString already returns a String. So the .toString() calls on the OK label, the applockwrong message and the string_again label each add a pointless conversion.

I want to drop the casts and the trailing .toString() calls and leave everything else alone. One other fix would be to suppress the inspections, the way a @SuppressWarnings for RedundantCast appears in the pulsa activity. Suppression keeps the clutter in the code, though, and removing the redundancy is cleaner. It also matches what the other activities are getting in the same sweep, where MainActivity and IsiPulsaActivity_en lose their casts in the same way.

For the edge cases, I check that each target is a typed variable so inference resolves correctly. txtPassword is final EditText, and toolbar, btnCancel and changePin are declared with concrete types, so they are fine. The dialog lookup is view.findViewById on an inflated View, which is also generic, so removing the cast there works the same. Type inference only breaks when the result is passed straight into a method call or chained, and none of these cases do that. I leave the cast on getApplicationContext() to GlobalVariables alone, because that one is a real downcast and not redundant. The dialog logic stays untouched: the Cancel-labelled positive button, the password check against preferences, the error dialog and the "Again" path that rebuilds the prompt.

There is nothing to test in terms of new behaviour. What matters is that the project still compiles and the screen behaves identically. The PIN-change screen should show its toolbar and both buttons wired up. The password prompt's OK button should show the same localized label, and a wrong password should still show the applockwrong message with the "Again" option. A quick manual pass or an existing UI test is enough. The main risk is a compile error where inference fails, and the build would catch that immediately.